In ECGGuideFragment's item-click handler, the local variable for the list adapter has a cryptic name, `la`. That makes the header-offset handling and the later cast harder to follow. Rename it to something self-explanatory, with no change in click behaviour.

In onItemClick I take the adapter from the parent with getAdapter and call getItem(position) on it before doing anything else. That ordering matters, because the wrapping HeaderViewListAdapter counts the header row in position. Only after that do I unwrap it with getWrappedAdapter, so the later cast to QxSectionListAdapter works and notifyDataSetChanged can be called. The variable doing all this is named `la`. The comment above it already has to explain the unwrap, and the terse name makes it easy to confuse which adapter is in hand at which step. I'm renaming it to `adapter`. I'm not splitting it into separate wrapping and wrapped variables, because the reassignment is short and well commented.

This is a pure rename. The getItem call keeps happening on the wrapping adapter before the unwrap, and the instanceof check and cast stay as they are. No test should change, but existing click tests for header-offset item lookup should still pass. Other files changing alongside this probably need a separate look.